The shared scrollable-list fragment base no longer fits the rest of the app. The activity it talks to is now a ChatHost, which offers bottom-navigation hide and show calls instead of the old bars calls. The photo-paging contract it implements is now PhotoManager, with renamed methods. The list adapters expose loading and empty state as properties rather than setters. Until the base catches up, every list screen built on it, including hide-on-scroll navigation and photo viewing, fails to build. It should work against these contracts and behave as it does today.

Right now CommonScrollableFragment keeps a WeakReference to a CommentsHost, taken from its context only when that context is one. Its scroll listener calls hideBars when dy is positive and showBars when dy is negative, and does nothing at zero. The class also implements PagedPhotosLoader through handleCallback, getPhotosCount, replacePhoto, updatePhoto and loadPhotoLikes. When loading starts and finishes, it drives the adapters with setLoading and setEmpty. Those are the pieces that no longer line up with their counterparts.

The host side has moved to ChatHost. It expresses the scroll reaction as hideBottomNavigation and showBottomNavigation. BoardFragment, for example, implements it by mapping hide to updateFabVisibility and show to toggleFabVisibility. So I retype the weak reference, the context check and the protected getListenerRef accessor to ChatHost, and I point the two scroll branches at the new calls. The weak reference stays as it is, so the listener still does not keep the activity alive, and contexts that are not hosts still get no calls. Subclasses that read getListenerRef will now get a ChatHost, and their call sites probably need a look too.

On the photo side, the class now implements PhotoManager. The renames are partly crossed over. The old replacePhoto, which takes a Photo and returns the index of the match, becomes updatePhoto. The old updatePhoto, which takes an index, a result and an ApiCallback, becomes replacePhoto. Because the two swap names, I have to move each body by its parameter list and not by its old name, or the lookup and the write end up under the wrong entry point. Other renames are getPhotosCount to getPhotosSize and loadPhotoLikes to onCommentsRequested. handleCallback becomes loadPhotoSize, now taking a VKApiCallback<String?>. Its body stays empty, as it was. Apart from the names, I leave the bodies alone. The post-then-comment-then-PhotosAdapter order, the return of 0 when nothing applies, and the rule that a post's -1 does not fall through all stay the same.

The adapter calls change from setters to property assignment, but the property names differ by adapter. InfoAdapter uses loading and empty. HeadingFeedPostAdapter and FeedPostAdapter use loading and emptyVisible. I follow each adapter's own naming and do not force one name across all of them. The empty condition stays items.size == 0. In the heading branch, notifyDataSetChanged still runs before pendingItems is cleared, because the refresh has to see the pending items.

I could add adapters that keep the old interfaces alive, or have ChatHost extend CommentsHost. But the other screens, BoardFragment among them, have already moved to ChatHost. Keeping two contracts would leave hosts implementing both, and that would muddy which scroll callback actually fires. Adopting the new names directly in the base is simpler. Doing it here, once, also fixes every subclass that inherits the listener wiring.

A test should pin the scroll wiring. With a ChatHost context, a positive dy calls hideBottomNavigation, a negative dy calls showBottomNavigation, and zero calls neither. With a plain context, scrolling makes no host calls at all. For the adapters, starting a load should set loading true and the empty flag false, and finishing should clear loading and set the empty flag from the item count. The test also needs to confirm that the pending items are still present when the heading adapter redraws. For photos, checks should hit getPhotosSize's source order and updatePhoto's first-match index. They should also confirm that replacePhoto still writes the photo at the given index, so the swapped names are shown to be wired to the right bodies.